On the mall's category page, the spec sheet cannot be dismissed by tapping its mask. The checkout bar's "去结算" button also does not take the shopper to order confirmation with the cart's lines. Shoppers should be able to close the sheet that way and check out straight from a category.

The category page already has handlers for the spec sheet's quantity, confirm and close. Nothing reacts when the popup's visibility changes from outside, for example when its mask is tapped. There is also no submit handler behind the checkout bar. I plan to add a visibility-change handler, onSpecSheetVisibleChange, that closes the sheet the same way onSpecSheetClose does, so the mask and the close button stay consistent. I will also add an onSubmitOrder that navigates to /pkg-order/order-confirm/index carrying the selected cart lines. A no-op handler, onNoop, will stop taps inside the sheet from reaching the mask. The template and slot wiring has to change with it, which is probably why withSlotCtx is needed.

The test signs in and opens a category. It opens the sheet for one product and taps "ox-popup__mask", then asserts the sheet's confirm control is gone. Next it adds "智利车厘子 J级" and taps "去结算(1)". The confirmation screen should open and list that product.